ConnectionSpecSelector applies the chosen TLS configuration to the socket through a member method on ConnectionSpec. That couples the public ConnectionSpec type to socket-configuration logic that belongs in internal code. The selector should use the library's internal helper instead, and its behaviour should stay the same.

Today the selector walks its connectionSpecs from nextModeIndex. It records isFallbackPossible by checking whether a later compatible spec remains for the SSLSocket. It then calls tlsConfiguration.apply(sslSocket, isFallback) and returns that spec. Calling apply as a member means ConnectionSpec has to expose how sockets are configured, which is probably internal detail that shouldn't be part of its public surface. I want the selector to call a top-level internal function in okhttp3.internal, applyConnectionSpec, passing the spec, the socket and isFallback in the same order. Then the member can be hidden or removed. I'm not reimplementing the logic inside the selector, because other callers probably need the same behaviour, and one shared internal function keeps it in one place.

The helper's existence and signature in okhttp3.internal still need a check. So do any remaining callers of ConnectionSpec.apply. The selection loop, the fallback bookkeeping and the returned spec stay as they are. Existing tests should pin down that enabled cipher suites and TLS versions are unchanged, and that retrying after a fallback still adds the TLS fallback SCSV when isFallback is true.